Submitting a tax file that validation refuses still causes damage. The form closes and discards the user's edits as though the submit had worked. It also changes the file's status from the end date even though nothing was saved. A refused submit should keep the form open with the user's input intact and leave the status untouched. Only a successful submit should close the form.

In afterDoOperation, the "submit" case goes straight on to cache the close flag in HRPageCache and close the view. It never checks how the operation turned out, so a submit rejected for a duplicate, an overlap or a bad date range still closes the form. I plan to read getOperationResult() and break out of the case when it is null or not isSuccess(). Everything after that check, including caching the flag before close(), stays in its current order. Elsewhere, once brled is non-null, TaxFileServiceHelper.setTaxFileStatus runs even when args has already been cancelled. I will add !args.isCancel() to that condition so a cancelled submit leaves the status as it was.

The same pattern shows up in the shared save handler. saveValidate there should not write a status after validateStatusAndShowTips has cancelled the save. The tests should pin down three things. A refused submit leaves every form open. A card on an abandoned file keeps status "A" after a blocked save. A submit that is later corrected and stored has status "A" rather than one derived from a stale value.